The dependency wiring and the classes it uses disagree. The game booster view model expects a starter object from the settings package, but the component builds something else and casts to that type. SettingsManager is also imported from several packages. I want each to resolve to one class in app.settings so the app builds and gets a single, consistent settings object.

Right now the component imports NoBattery and SettingsManager from app.di.helpers. In the view-model factory's game booster case, it lazily builds a NoBattery from the application context. It does this under the double-check lock on the storageHelper field, then casts the field to NoBattery and passes it to GameBoosterViewModel. The view model's constructor takes an AppStarter, which it imports from an unrelated package. The component and the view model therefore name different types, and this probably does not compile. SettingsManager has the same problem: callers import it from four different packages.

I'll point everything at app.settings. I'll add a minimal AppStarter there that takes a Context. Nothing calls its members yet, so that is enough. The component keeps its memoization and locking and only changes the type it constructs and casts to. The repository and ProcessKiller are still fetched before the lock is taken. The existing comment about this still calls it the NoBattery lock, and I should check whether it needs rewording. The storageHelper field name is unclear, but I'll leave it.

SettingsManager itself also changes. Its DataStore delegates move to file level, because DataStore allows one active instance per file, and a second SettingsManager would otherwise open a second DataStore on the same files. A test should build two managers with a shared scope and write changed settings through the first. It should then check that the second reads the same values back, and that a NEVER junk reminder is never due.